The Saturn memory demo's transfer run misbehaves in several ways. When a file is written to the device from a nonzero offset, zero bytes come first and the real data lands offset bytes past the chosen address. An offset beyond the end of the file is not reported. If the target file can't be opened, the run carries on into verification anyway. Block RAM transfers are size-checked against the larger memory's limit. Failures are only logged, never shown. The device and output file are not reliably closed. Each run should report failures clearly and always clean up.

In the file-to-device path, when srcFileOffset + Length is less than the file length, the code copies SrcBuffer from srcFileOffset into writeData at the same index, srcFileOffset. The bytes before that index stay zero, and the whole buffer goes to DestAddress. So the device receives srcFileOffset zero bytes first, and the real data starts that many bytes past the address the user asked for. The fix is to copy the selected range to index 0 of writeData, so the data begins at DestAddress. I am leaving the buffer size and the "Writing 0x%X bytes" message alone for now, so the trailing srcFileOffset zero bytes are still written after the data. How that buffer is sized and consumed still needs a separate look.

That branch checks only the upper end of the range, and an offset past the end of the file falls through to the generic else. I am adding a branch for srcFileOffset > srcFile.length() that reports "The Offset specified is outside the file.." and stops. The comparison is strict. An offset exactly equal to the file length still goes to the existing else branch, and I should check that this path copes with zero remaining bytes.

The FileNotFoundException handlers around opening the target only log. The comment even says the run is meant to continue into verification, which then compares data that was never written. In all three places I want to push "Write failed..." and return. An early return would skip the closing call to xbLite.XBLiteClose(), which currently sits after the outer catch. So I am moving the cleanup into a finally block. It closes fileOutputStream if it is non-null, logging any close error, and then closes the device. For this to compile, fileOutputStream has to be declared outside the try so the finally can see it. I need to confirm that, and make sure it starts as null. The outer IOException catch also gets a visible "Operation failed..." message instead of only a log entry.

While looking at the close, I noticed the constructor never assigns this.xbLite. It stores the files and the offset but not the device handle, so the field is probably null and the final close would fail. I am assigning it in the constructor. That matters more now that the close runs on every exit path.

In verification, the too-large check compares Length against MaxMBYTE whatever the destination is. A block RAM transfer larger than its capacity but smaller than DDR's therefore passes the check. I am choosing the limit by Dest, MaxKBYTE for DEST_BRAM and MaxMBYTE otherwise. I considered a separate branch per destination, but only the threshold differs, so one conditional expression keeps the message and the flow the same.

Tests should pin several cases. A nonzero offset must put the first selected byte at DestAddress. An offset greater than the file length must report the outside-the-file message and write nothing. An offset equal to the length should be exercised too. An unopenable target must report "Write failed..." and must not start verification. Block RAM verification must reject lengths above MaxKBYTE. Every exit path, including the early returns and the IOException path, must call XBLiteClose exactly once and close any stream that was opened.